The dependency-injection classes in app.di are written against types and method names whose meaning is unclear: hd.a_2 for the module, ld.a_2 for providers, kd.a_2.a for caching, and overrides named c() and e(). The singletons take their context through a local AppModuleProviders helper. This makes the component graph hard to read and hard to check against the standard Hilt and Dagger contracts it is meant to satisfy. I want the singleton component and its sibling classes to use the real Hilt and javax.inject types and method names, while keeping the same scoping and the same bindings.

SingletonComponentImpl holds an appModule of type hd.a_2 and three provider fields typed ld.a_2. initialize() wraps a SingletonProvider for index 0, then 2, then 1 in kd.a_2.a. Judging by how the retained component uses the same wrapper, that is probably a once-only caching provider. SingletonProvider.get() switches on the index and builds LocationRepository, UserRepository or RemoteDataSource. Each one is handed AppModuleProviders.provideContext(appModule). The overrides c(), getFavoritesRepository() and e() return an empty Set<Boolean>, the cached UserRepository and a new ServiceBuilder.

The trouble is that none of these names say what they are. The module is really Hilt's ApplicationContextModule. The providers are javax.inject.Provider, the caching wrapper is DoubleCheck.provider, and the overridden methods belong to Hilt's component contracts. The local context helper is an extra hop that hides which Hilt factory supplies the value. I'm fixing all of this together across the package. ViewModelFactoryMap moves to ViewModel, MapBuilder and getHiltViewModelMap. ActivityRetainedComponentImpl moves to ActivityRetainedLifecycle, RetainedLifecycleImpl and activityComponentBuilder. ServiceBuilder and ViewModelFactoryBuilder gain real build() methods against the Hilt builder interfaces. If only this file changed, the package would stop fitting together.

I'm keeping the structure as it is: the single switching provider class, the integer indices and the initialization order. I'm not rewriting it into one factory per binding. The comments already explain a subtle point. Index 1 reads remoteDataSourceProvider only inside get(), so initializing it after index 2 is fine. The default branch still throws AssertionError for an unknown index. Swapping kd.a_2.a for DoubleCheck.provider should keep the once-per-component semantics, so each repository stays a singleton.

The overrides must take the names the base contract expects. c() becomes getDisableFragmentGetContextFix(), e() becomes retainedComponentBuilder(), and the accessor that returns favoritesRepositoryProvider.get() becomes getComponent(). That last rename is the one I need to check carefully. It has to match what SingletonComponentBase actually declares, and any caller that used getFavoritesRepository() has to be updated. ServiceBuilder's doc comment now points at retainedComponentBuilder(), and it should still create a new builder on each call.

For the context, I'm removing the AppModuleProviders helper and calling the Hilt module factories directly. LocationRepository and UserRepository get ApplicationContextModule_ProvideApplicationFactory.provideApplication, and RemoteDataSource gets ApplicationContextModule_ProvideContextFactory.provideContext. This split is deliberate, but it is the edge I have to watch. provideApplication returns the Application rather than a plain Context. I need to check that the constructors of those two repositories accept that type, and that they don't rely on anything AppModuleProviders did beyond forwarding. Whether the old helper was doing anything extra still needs a look before I delete its import. Whether the AppModuleProviders class itself can be removed depends on whether anything else still calls it.

For tests, I want a component built from an ApplicationContextModule to pass a few checks. Repeated calls to getComponent() return the same UserRepository instance, and that instance got its RemoteDataSource from the cached provider. Each repository's context is the application passed in. Asking a SingletonProvider for an index outside 0 to 2 throws AssertionError. getDisableFragmentGetContextFix() returns an empty set. retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl that returns the same lifecycle object every time. Together these checks would show the renaming kept the same scoping and wiring.